In the calendar screen, the variables holding the third highlighted day are named for the 25th, but the date they parse is 2021-05-27. Names that contradict their values mislead readers. The day should be named for the date it actually holds, with no change in behaviour.

Right now MyCalendarFragment parses "2021-05-27" with SimpleDateFormat, which gives local midnight. It loads that into a Calendar instance and builds a CalendarDay from it. The values are called date25 and day25, yet the nearby comments already say the highlighted days are 21 May, 10 May and 27 May. So the name is the only thing that is wrong. I'll rename them to date27 and day27, including the reference inside the daysToHighlight list. That list also holds CalendarDay.from(2021, 4, 21) and (2021, 4, 10), which probably use a zero-based month.

I could also rewrite the 27th as CalendarDay.from(2021, 4, 27) to match the other two entries. But that changes how the day is built, and this should stay a pure rename. The same cleanup runs through the other courier, recovery-pass and calendar view models, where cryptic names like gcsm, grps and bth get descriptive ones. Renamed constructor parameters also have to be updated in the Koin named arguments. There is no behaviour to pin in a test here beyond the highlighted set still containing 27 May.